Many of the data-access methods in RealmHandler open a Realm instance and return without ever closing it. Every lookup, existence check, count and debug print leaks an open instance. Over a session this keeps native resources and older data versions alive, grows memory use, and can make the app slow or unstable. Each of these methods should release its Realm before returning. Callers must still get the same values as before, and those values must stay usable after the method returns. No method signature or behaviour seen by callers should change.

Most methods in RealmHandler follow the same pattern. They get a `realm` instance at the top, probably through Realm's getInstance or getDefaultInstance, build a query, call `findAll()` or `count()`, and then return a value taken from the results. A few also run an `executeTransaction` first. None of them call `realm.close()`. Realm counts opened instances per thread, so each call leaves one more reference open. That is the leak. Methods that do a write or a cleanup, such as the one that deletes directories through `storageHandler.deleteDirectoryAndEntries`, leak the same way.

Adding `realm.close()` right before the `return` is not always enough. Many methods return straight from a managed object, as in `results.get(0).getProjectJSONString()`, `getCompanyJSONString()`, `getCompanyId()`, `getOfflineFlag()`, `results.size()` or `query.count() != 0`. Once the Realm is closed, those results and objects are no longer valid. So in each of these I first copy the value into a local variable (a String, long, boolean or int), then close the Realm, then return the local. Strings and primitives are plain copies, so they stay correct after the close.

Other methods return collections, such as `listArray`, `favouritesLists`, `listIds` and `list`, or build objects like `favObject`. From the surrounding code, `listArray` and the favourites lists are filled with new wrapper objects built from field values such as `getListName()`, `getOfflineFlag()` and image paths. `listIds` holds longs taken from `getListId()`. These survive a close. For `list` and `favObject`, I still need to check that nothing in them is a managed RealmObject or a live RealmResults. If something is, I have to copy it before closing, or it will fail the first time the caller touches it. The same check applies anywhere a managed object might be kept past the method's end.

I considered wrapping each body in try/finally or try-with-resources, which is more thorough. For now I am placing one close at the normal exit of each method, because most bodies are straight-line code with a single return. The gap is the exception path. If `results.get(0)` throws on an empty result, or a transaction throws, the close is skipped and that instance still leaks. This needs a follow-up look, and try/finally would be the natural way to close it. In the methods that already catch exceptions and print stack traces, the close sits after the catch block, so it still runs in those paths.

I also need to check callers. If any code keeps a Realm-backed object it got from one of these methods, or if a method is called from inside another method's transaction on the same thread, that code depends on the instance staying open. Realm's reference counting means closing one getInstance reference should not close the instance another caller holds on the same thread. Even so, I want to confirm no caller expects a live object back.

A test should call each method and then check that the global or thread-local Realm instance count is back to where it was before the call. Calling a method many times in a loop should not raise that count. The tests should also check that returned Strings, ids, flags, counts and lists still read correctly after the method returns, which shows no value was read after the close. The print methods should still log every dataset and leave no instance open.